The download-permission callback for wallpapers labels what it passes on under misleading names: a URL is called a folder name, and the two fixed flags are described as skipping an ad and auto-saving. Readers cannot trust what this path does. The names should say what the values mean, with no change in behavior.

DownloadPermissionCallback takes a string it calls folderName and two fixed flags, skipAd = false and autoSave = true. On grant it starts DownloadWallpaperRunnable, which forwards them to fragment.downloadToFile. FileCheckRunnable passes sourceUrl in that same second slot, so the string is a URL. The flags probably map to png2Jpg and onlySave: false and true give the "saved" success message rather than "set". The same confusion appears in FileCheckRunnable (showToast and allowCache) and in ShowDownloadListener, where saveToGallery really means the download is a video to set as the live wallpaper.

I am renaming rather than restructuring, and the values stay false and true, so behavior is unchanged. The constructor parameter of DownloadWallpaperRunnable has to change along with it. For consistency, imgUrl becomes url in PermissionResultCallback and WallpaperLaunchRunnable. A test should check that the URL reaches downloadToFile and that the saved message appears.